The dialog helper calls the AlertDialog builder through one-letter methods (a, b, c) whose meaning is unclear and does not match the real builder API. It should set the message and positive button, add the negative button only when wanted, and show the dialog.

The helper currently chains b(message) and a(positiveButton, onPositive). It calls b(negativeButton, onNegative) when the negative label is non-empty and a listener exists, and returns builder.c(). The same name, b, is used for both the message and the negative button, so the code cannot be read or trusted. I am mapping each call to the real builder methods: setMessage, setPositiveButton, setNegativeButton and show. I keep the returned dialog visible by returning the result of show() rather than create(), because callers probably expect the dialog to be on screen already. That still needs a check at the call sites.

The condition for the second button stays the same. An empty label or a null listener leaves a single button. The exit alert in the intro activity builds a dialog the same way and needs the same fix, including its cancel listener.

A test should check:
- The message text.
- That the dialog is showing on return.
- That it has one or two buttons in each case.